The wind-down schedule code represents "the current moment in the user's time zone" with a type called AppLimit. It has several accessors for the same thing: `now`, `timestamp`, `localDateTime()`, `getLimit()` and `shiftedBy`. The name implies an app usage limit, which misleads anyone reading the schedule helpers, the wind-down operations or the pipeline steps. I want the clock value to be a type whose name and accessors describe an instant paired with a zone. Every caller should read it the same way. Schedule decisions must not change.

Today the static helpers in WindDownSchedules take an AppLimit wherever they need "now". That covers getNextStart, getCurrentEnd, isOverridePending and isOverrideActive. They read it three ways. `localDateTime()` feeds the schedule's getNextWindowStart, getActiveWindowEnd and windowEndingOn. The `zone` field turns window boundaries back into zoned values or instants. The `now` field is the raw instant used in the time-range override case. Other callers reach the same object through further names: `timestamp` when stamping state, `getLimit()` when building an override, and `shiftedBy` when adding a Duration. I can't tell from the name that these all describe one clock reading, and the AppLimit name points readers toward usage limits.

The fix is to type all of these parameters as a zoned-instant value with one consistent vocabulary. The instant is `instant`, the zone is `zone`, the wall-clock view is `toLocalDateTime()` and arithmetic is `plus`. I considered two other options. One keeps AppLimit and adds clearer alias methods, but that leaves the misleading name at every signature. The other passes a LocalDateTime and a ZoneId separately into each helper. That would double the parameters and lose the guarantee that the local time and zone come from the same reading. isOverridePending and getNextStart need both at once, so one value type is the better fit. I'm keeping the parameter names such as limitsState and appLimit for now to keep this change to types and accessors.

The behaviour must stay exact. toLocalDateTime() has to return what localDateTime() returned, meaning the instant viewed in `zone`. Otherwise getNextStart's comparison against getNextWindowStart(...).atZone(zoneId) shifts, and so does the 22:30 versus 07:00 example in its comment. In isOverrideActive, `instant` has to be the same moment that `now` was, or time-range overrides will start and end at different times. I still need to confirm that AppLimit's `timestamp`, `now` and `getLimit()` really described the same reading. It's probably true, because withTimestamp and createOverride consume them right next to the schedule code. But if getLimit() returned something other than the local date-time of now, mapping it to toLocalDateTime() would change the overrides that createOverride builds.

Beyond this file, every producer and consumer of the clock value has to follow. WindDownOperation and MultiCaseFunction cast their untyped limit argument and pass it to applyPreferences, setOnboardingState and DelegatingAsyncFunction, so those casts need updating. MultiBranchFunction's duration shift moves from shiftedBy to plus. Its round-up-to-the-minute step depends on plus(...).toLocalDateTime() landing on the same wall-clock time as before. The manager's applyPreferences, withTimestamp and the DelegatingAsyncFunction constructor probably need matching signature changes, and I should search for any remaining AppLimit uses tied to the clock. Because these functions pass arguments as Object, a missed cast would fail with a ClassCastException at runtime instead of at compile time. That search matters more than usual.

I also need to check what happens near DST transitions. Converting the local window end back with atZone(zoneId) is unchanged, so gaps and overlaps resolve as they did before, provided toLocalDateTime uses the same zone rules.

Tests should fix one clock reading with a known instant and zone and assert the following:

- getNextStart returns the window end before the next window start. Later in the day it returns the expected earlier candidate.
- getCurrentEnd is empty for a disabled schedule.
- isOverridePending flips around the active window end.
- A date override in isOverrideActive matches only on the stored date.
- A time-range override is active exactly inside its bounds.

One case should use a zone far from UTC, so that any confusion between the instant and the local view shows up.